In the DESFire credential code the types have names that no longer say what they are. The enum of reader configuration kinds is called a "credential config", and it sits right next to real credential configuration objects, so the two are easy to confuse. The data-store enum carries a long protocol-style prefix that tells a reader nothing. I want these types renamed across the codebase so that their names say what they represent. Behaviour must not change: the same UID, SE and default configurations must come out as before. Only the names change, so the code is easier to read and review.

Right now DesfireKeyDiversificationConfig leans on two enums with confusing names. CredentialConfig supplies the constants APCMD_MIFARE_DESFIRE_CFG_UID and APCMD_MIFARE_DESFIRE_CFG_SE. The private two-argument constructor takes one of them and passes it to the DesfireCredentialBase super constructor. createUnconfigured and createUidDefault both pass the UID constant and differ only in the checked flag, and createSeDefault passes the SE constant. ApCmdMifareDesfireDataStoreType is the parameter type for the data store in the long constructor and in create(), and its ENCRYPTED value is used in the default factory together with the MifareConstants placeholders and a SIFER_P key diversification.

The trouble is naming. CredentialConfig reads as if it were a configuration object, yet it is an enum of reader types. It shares a package with ApCmdReadKeyCfg and sits close to classes like DesfireCredentialConfig, so a reader easily mixes them up. I'm renaming it to ApCmdReaderType, which matches the ApCmd prefix the other wire-level types in that package use. The data-store enum gets the shorter name DataStoreType. Its package already says desfire, so repeating "MifareDesfire" in the type name adds nothing. The same sweep also renames FormBuilder to PapPanelBuilder and FirmwareFeature to AperioFeature in the neighbouring panels. This file uses neither, so here it only touches the two enums.

I considered keeping the old names as deprecated aliases and moving callers over slowly. Java enums can't be subclassed or aliased cleanly, though, so an alias would mean a second enum and mapping code between the two, which is more risk than a plain rename. Every use sits inside this project, from DesfireCredentialPanel and DesfireKeyConfigPanel to the mobile-credential panel, so I can rename in one go and let the compiler catch anything I miss. The constant names APCMD_MIFARE_DESFIRE_CFG_UID, APCMD_MIFARE_DESFIRE_CFG_SE and ENCRYPTED stay the same, so call sites only change the type qualifier.

The callers compare against these constants with ==, for example getConfigType() == ApCmdReaderType.APCMD_MIFARE_DESFIRE_CFG_UID in the credential panel and getSelectedCardType() in the key config panel. Identity comparison keeps working because the constants are still enum singletons. Anything that persists or serialises these values by name probably needs a look. Constant names don't change, but a class name written into serialized data, if any exists, would break. I also need to check that DesfireCredentialBase's constructor signature moves to ApCmdReaderType and DataStoreType at the same time, or this file won't compile. The same goes for the getters the panels call. The import list gets tidied too: the two new imports go in and the two old ones come out, and nothing else in the import list should need to change.

What to do with enum ordinals and wire encoding still needs a look. If the renamed enums carry byte values for the USB radio protocol, those values must stay exactly as they are. A rename that also reordered constants could quietly change what goes on the wire if anything depends on ordinal().

For tests, I want existing behaviour pinned down. createUnconfigured should give an unchecked config with the UID reader type. createUidDefault should give a checked one with the same type, and createSeDefault a checked one with the SE type. The default factory should still yield DataStoreType.ENCRYPTED with the MifareConstants placeholders and a SIFER_P diversification. A round trip through the panels' get-config paths would confirm that the == branches still pick the UID and SE factories.